The adapter behind the "my collection" (favorites) list keeps its rows in a field named as if it held categories. In reality it holds the user's favorite items. The mismatch makes the class harder to read, and it invites confusion with category-related code elsewhere when someone maintains the load, refresh or binding logic. The field name should say what the list actually contains. This is a rename for readability only: the list's contents, paging, refresh-with-null handling and click behaviour must not change.

The adapter stores a List of GetMyCollectionListResponse.BodyBean.DataBean.FavoriteListBean in a private field called categoryBeanList. Five places touch it: the constructor initialises it to an empty ArrayList, getItemCount returns its size, load appends a page with addAll and calls notifyDataSetChanged, onBindViewHolder reads the element at the bound position into a local already called favoriteListBean, and refresh replaces it with the incoming list or a fresh empty ArrayList when given null. The element type and the local variable both speak of favorites, so the field name is the odd one out. It is probably left over from a category adapter this class was modelled on.

I'll rename the field to favoriteList and update every reference in the same edit. The field is private, so nothing outside this class can depend on its name. The only compile-time risk is missing a use inside the file, and the compiler catches that immediately. I considered a bigger cleanup, such as importing the nested bean type to shorten the long generic declarations or making refresh copy the passed list instead of aliasing it. I'm leaving those out so this stays a pure rename with zero behavioural risk. The doc comment on refresh apparently describes the aliasing ("same list"), and changing that would be a real semantic change.

Nothing else should need updating, though a quick project-wide search for categoryBeanList is worth doing in case reflection or a copied snippet refers to it. Behaviour must stay identical. A test, if any is written, should pin down that refresh(null) gives a count of zero, that load appends after existing rows so the count grows by the page size, and that onBindViewHolder binds the favorite at the given position.